The dynamic/notice tab of a strategy screen is fragile. Opening it without an auth object crashes. When the user comes back to the screen, polling starts even if the user isn't accepted or nothing has loaded. A failed poll replaces an already populated list with the error page. Polling asks for items relative to "now" instead of the newest item shown, so it can miss updates. A second successful first-page load also stacks another polling loop. The tab should tolerate missing auth and poll steadily and correctly.

Right now onCreate casts the "extra_auth" serializable with a non-null cast, so a missing extra or a null arguments bundle throws. Casting to the nullable type lets the fragment start with a null auth. Later code then has to read it with a safe call. In the resume path, the else branch calls loadLooperData with no check on auth or datas. That kicks off polling for users whose auth status isn't "ACCEPTED" and for a list that never got a first page. I'll gate that call on auth?.status == "ACCEPTED" and a non-empty datas. This matches the existing rule that only a successful first page with items starts polling.

loadLooperData currently sets timeStamp to System.currentTimeMillis(). Anything published between the first load and the first poll is then outside the window. I'll use the timestamp of datas[0], cast to StrategyDynamicBean, as the newest shown item, and fall back to the current time when the list is empty. I'm assuming datas[0] is always a StrategyDynamicBean and is the newest item. That still needs a check against how the list is ordered and filled. The poll's error callback calls loadService.showError() every time. Because the poll re-posts itself every 2 seconds even on failure, one network hiccup blanks a populated list. So I'll show the error only when datas is empty.

The first-page success branch calls sendEmptyMessageDelayed(1, 2000) without clearing pending messages. Refreshing then doubles the loop. Calling removeMessages(1) before posting keeps a single loop. Tests should cover these cases:
- a null bundle doesn't crash;
- a non-accepted or empty resume doesn't poll;
- a poll error with items keeps the list;
- repeated refreshes leave one pending message;
- the poll timestamp equals the first item's.